The cash-drawer printer filter and a group of similar one-argument function classes are built on opaque base types (ml.k_2, ll.l_2, ml.j_2) with a method named i. That makes them hard to read and hard to call from Kotlin-aware code. They should present as ordinary Kotlin single-argument lambdas, with readable null checks and return values, and behave exactly as before.

CashDrawerPrinterFilter is a stateless singleton whose single-argument method i casts its input to OptionalValue. It null-checks the wrapper through ml.j_2.f using the name "perhapsDefaultPrinter", then reads the Printer inside. What ml.k_2, ll.l_2 and ml.j_2 stand for is unclear from their names. In the context they play the roles of Kotlin's Lambda base class, its Function1 interface and Intrinsics.checkNotNullParameter, so I use those standard types. I rename i to invoke, since that is what Function1 declares. Hiding the odd names behind a local wrapper would keep the unreadable names, so I don't take that route.

The body's logic stays the same. The wrapper must still be non-null, while an empty value inside it is allowed. The sibling classes need the same conversion, and the ones that return al.n_2.a should return Unit.INSTANCE instead. A test should check that a null wrapper still throws with the same parameter name and that an empty optional is still accepted. Callers that invoke i probably need updating.